On the My Profile screen, edits are saved and the field loses focus on every layout pass, even while the soft keyboard is still open, so typing a nickname or "about" text gets interrupted. An invalid email brings up the "Please enter a valid email address!" warning over and over. When a save fails, nothing is shown to the user. Leaving the screen leaves its keyboard watcher and network queues running. Returning to the picture screen lists every icon twice.

Saves should happen once the keyboard closes. An invalid email should be warned about once. Failed saves should be reported, and nothing should outlive the screen.

Today `onCreateView` registers a global layout listener on the root view's observer. It computes `heightDiff` between the screen height and the visible display frame, then ignores it. Every layout pass runs the save block. Each keystroke causes a layout, so a changed about, nickname or email is posted and the field cleared of focus mid-typing. Two things in the email branch make it worse. When the address is invalid it warns and then returns. `mEmailChanged` stays true, so the next layout pass warns again, and the early return skips the rest of the block.

I could move saving to focus-change or text-watcher callbacks. But the code already measures the keyboard, and the intent is clearly "save when the keyboard hides". So I'll use the measurement. If `heightDiff` is 100 or more, the keyboard is up and the listener returns without saving. It will run again on the layout that follows the keyboard closing. In the email branch I'll turn the early return into an if/else: warn, or call `updateField`. In both cases `mEmailChanged` is reset and focus is cleared. The user is told once, the bad value isn't sent, and they aren't nagged until they edit again.

The listener is currently an anonymous lambda that is never removed. Once the view is attached, its observer's listeners are probably merged into the window's observer. That means removing the listener from `root`'s observer later wouldn't reach it. I'll keep the listener in a field and remove it in `onDestroyView` from the activity's decor view observer. Otherwise it keeps firing after the view is gone and touches stale edit fields. `getActivity()` should be non-null at that point; I'll keep that in mind.

Volley's error handler only prints the stack trace, so a failed date or field save is silent. I'll replace it with a `Toasty.error` reading "Server error, please try again". Each save also builds a fresh `RequestQueue` that is never stopped, so its dispatcher threads linger. Adding a request-finished listener that stops the queue bounds that without reworking all the screens to share one queue.

The sibling `MyProfileFragment` needs the same listener field, removal, keyboard check, email reset and error toast. `DPFragment` and `NicknameFragment` need the queue stop. `DPFragment` should also clear `mIcon` before refilling it, so returning to that screen doesn't duplicate the icons. A test should open the keyboard by shrinking the display and type in the nickname field. It should assert that focus survives a keystroke's layout pass. Then it closes the keyboard and waits until "Kay" is stored locally and on the server, with focus gone. With the network cut, picking a date should show the server-error toast and leave `sobrietydate` unchanged. Backing out of the retiring screen to the picture screen should show 40 icons, not double that.